On the budget screen, savings goals appear as plain list rows showing only the name, the linked account, a Pause/Resume button and an "Add funds" button. They show no progress and no goal colour. Each goal should instead appear as a card in its own colour with the full progress body: saved of target, Pause/Resume, Edit and Add money. Tapping the card should still open the goal editor.

Today BudgetScreen renders each goal with a ListItem. The headline is the goal name and the supporting text is the linked account's name. The trailing row shows Pause/Resume only when the status is not "REACHED", plus an "Add funds" button that sets fundingGoal. A click on the row sets editingGoal and showGoalEditor. This file already has a private GoalProgressCardContent that draws the richer body, but the list never uses it. I want the list to go through LedgerItemCard, which hands a body lambda and a click to Card.ItemCard. Because GoalProgressCardContent is private, I put the adapters in this file. GoalCardContent is a (ColumnScope, Composer, Int) function object that builds the composable body from the goal, its progress, colour, subtitle, base currency, isMetric flag and the editor and contribution states.

The colour arrives as a Long and becomes a Color through toULong. Card.parseColor supplies the palette's subtle colour when a stored hex cannot be read. GoalClickAction sets editingGoal and showGoalEditor. Its kind field is not read yet. BudgetScreen has to hold the states as MutableState objects instead of delegated vars so they can be passed along. The invoke passes changed as 0, so no argument of the body is marked as changed or unchanged. A test should check that a card tap opens the editor on that goal and that the stored colour reaches GoalProgressCardContent unchanged.